The editor's views still look up their handle drawables through the `app.resources5.R2` wrapper, whose names are unclear (for example `R2.Drawable2.middleHandle`). The cursor editor's start, middle and end selection handles should use the standard `resources.R` drawables, matching the rest of the shapes module. That way the drawables resolve through the usual resource names.

Right now `CursorEditor` imports `app.resources5.R2`. Its three inner handle classes pass `R2.Drawable2.middleHandle`, `R2.Drawable2.startHandle` and `R2.Drawable2.endHandle` to `HandleView`. That wrapper sits apart from the normal generated resource class and uses some camelCase drawable names. Other views in the module are being moved to `resources.R` in the same change, including `TableAdjustmentView`, `AnchorView` and `CustomVideoPlayer`. If this file keeps its `R2` import, it becomes a stray user of a class that is being phased out. So I switch the import to `resources.R` and point the handles at `R.drawable.middle_handle`, `R.drawable.start_handle` and `R.drawable.end_handle`. These follow Android's snake_case file naming.

The main risk is a naming mismatch. I still need to confirm that drawables with exactly those snake_case names exist in the `resources` module. If any is missing, the build fails or the handle is drawn wrong. No behaviour beyond which drawable is loaded should change, and the offset and selection logic stays as it is. A check should confirm that each handle inflates with its expected drawable and that text selection still shows all three handles.